The helper that every Retrofit callback uses to report a failed HTTP reply is called `g_2.V`. That name says nothing about what it does, so call sites are hard to read and review. It should get a name that says it shows a reply error. Behaviour must not change.

In ButtonEnableCallback, both switch branches pass `owner.context` and `response.errorBody()` to `g_2.V` when the reply is not successful. Many other callbacks do the same: RepliesCallback, RoomJoinCallback, DeleteRoomCallback, UnreadCountCallback2 and more. Some use the fully qualified `io.opentelemetry.sdk.internal.g_2`, and some import it. The call always means the same thing: show the error carried in a failed reply. The name hides that.

I'm renaming the class to `CommonHelpers` and the method to `showReplyError`. The package stays the same, so the fully qualified call sites only need their class and method names updated. I'm not adding a wrapper beside the old name. That would leave two entry points, and every caller has to be touched anyway. The import here changes, and so do comments that mention `g_2.V`. The arguments and the branches the call runs in stay the same. `o_2` is a separate helper and is not part of this rename.

Other callers probably exist beyond the ones I've listed. Compiling the whole project will catch any that still use the old name. A test should pin down that a non-2xx reply still passes the context and error body to the helper, and that a successful reply never calls it.